Some casts in the code are redundant. Examples are the cast of an item registry entry's value before looking up its raw id, and the cast of the button returned when a widget is added. Dropping them keeps the code free of compiler and IDE warnings, and import lists stay clean. Behaviour must not change.

In PacketHelper, each component restriction key is parsed with the item string reader. The raw id then comes from the item registry's method_10206, applied to itemResult.comp_628().comp_349() with an explicit cast to class_1792. That entry is probably already typed as the item class through its generic parameter, so the cast adds nothing and is flagged as redundant. The class_1792 import exists only for that cast. Once the cast goes, the import goes too. I keep the rest of the loop as it is: the computeIfAbsent on COMPONENT_RESTRICTIONS, the ComponentRestriction built from comp_2439(), and the CommandSyntaxException handling.

The same cast and import sit in RestrictionLoader. In RestrictionEditorScreen, method_37063 probably returns the widget type it is given, which makes the casts on editButton and problemsButton unneeded. I clean those up together so the warnings go away in one pass. No test should need changes. Existing checks should still see the same raw ids stored for component restrictions, from both sync packets and datapack loading, and the project has to compile with no new warnings.